The account domain model classes, including LoadAccountResultDomainModel, now live under the com.fenlelia.lantevex.account.domain.model package instead of com.zalsafen. This onboarding slide code still imports the old location, so it will not compile. Point it at the new package so the module builds again.

This file in the v5 onboard package imports LoadAccountResultDomainModel from com.zalsafen.lantevex.account.domain.model. The account domain models are being moved to the com.fenlelia.lantevex prefix. The other callers are being updated the same way: RetrieveSmartLockAccountUseCase, RetrieveAutoLoginAccountUseCase, CredentialManagerRepository, the guided onboarding view model, and the SmartLock repository with its nested result subtypes. The old import will no longer resolve, so I only need to change this one import line. The package segment is the only difference. The class name and how this file uses it stay as they are.

SmartLockAccountDomainModel is still imported from the old zalsafen model package. LoginServiceApplication and RetrieveSmartLockAccountUseCase are still imported from the old zalsafen usecase package. I leave them there unless they have moved too. I should check whether SmartLockAccountDomainModel was relocated alongside the others, because a partial move would show up as a second unresolved import. No behaviour changes, so a successful compile of the module is the main check. The existing onboarding tests that cover the smart-lock results should still pass.